The recharge dialog starts Alipay through a class and method whose names are unclear (d_2 and c). These do not match the names the Alipay SDK publishes. Payment from the dialog should call the SDK's own pay entry point, so the code builds against the real SDK and stays readable.

In RechargeDialog, the payRunnable builds a d_2 from getActivity() and calls c(orderInfo, true). It logs the returned map under "msp" and posts it in a Message. The names d_2 and c are unclear. The SDK's documented API is PayTask with payV2(orderInfo, showLoading), and it probably takes the same arguments and returns the same Map<String, String>. So I'll switch the import to com.alipay.sdk.app.PayTask and the call to payV2. I'll leave the threading, the logging and the handler message as they are. An adapter wrapping d_2 is not worth having, because the same rename is needed at every Alipay call site.

Those call sites are RechargeActivity, LivePresentWindow, AlipayPayRunnable and LalaAlipayRunnable. They all need the same fix, or the old class would linger and the build would break once it is gone. Nearby calls into ToastUtils, Glide and OkGo callbacks are renamed the same way. A test should check that the recharge flow sends the map from payV2 to the handler unchanged.